In our custom interceptor, modes 0 and 1 do no work of their own. They hand the chain to the HTTP library's internal server-call and connect interceptors. That ties our network stack to library-private classes and how they are built, and we can't follow or adjust what happens at that step. Mode 1 should open the connection and exchange for the call itself. Mode 0 should write the request and read the response itself, with the same protocol behaviour as today: 100-continue, duplex bodies, interim responses, upgrades, connection reuse and error reporting.

Right now `AppInterceptor.intercept` answers mode 0 with `CallServerInterceptor(false).intercept(chain)` and mode 1 with `ConnectInterceptor.intercept(chain)`. Both are internal library types that we construct or call directly. I want that logic in our own `when` branches. It still depends on internal members such as `RealInterceptorChain`, `Exchange`, `initExchange`, `messageDone` and `EMPTY_RESPONSE`, so I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Our Kotlin utils file takes the same approach for coroutine and OkHttp internals.

Mode 1 is short. I cast the chain to `RealInterceptorChain`, call `call.initExchange(chain)`, and proceed with `chain.copy(exchange = exchange)`. This keeps the ordering the rest of the stack relies on: the connection and codec exist before any request bytes go out, and a call cancelled in the meantime fails here. Mode 0 then reads `chain.exchange!!` and assumes mode 1 ran earlier in the chain. I'll note that in a comment so nobody reorders the interceptors.

Mode 0 is the bulk of the work. I write the headers first. If the method permits a body and one is present, I handle `Expect: 100-continue` by flushing and reading headers early. A null builder means the server said continue. A non-null builder is an early final answer: the body is skipped, the request side is marked done through `call.messageDone`, and on a non-multiplexed connection `noNewExchangesOnConnection` is called, because the stream still expects that body. Duplex bodies are flushed and written but not closed, and `finishRequest` is skipped for them so the request side stays open while the response is read. Failures while sending need care. A `ConnectionShutdownException`, or any IOException the exchange has not recorded through `hasFailure`, is rethrown at once. A recorded failure is held so that a response the server sent anyway can still be read. If that read also fails, its error is attached with `addSuppressed` and the held exception is thrown.

On the response side I loop past interim codes 100 and 102 through 199. 101 is left out because it is final. A 101 on a multiplexed connection is a `ProtocolException`. If the request asked for an upgrade and the response agrees with `Connection: upgrade`, the body is replaced with `EMPTY_RESPONSE`, since the socket carries the data. Otherwise I open the body through `exchange.openResponseBody`, which also keeps trailers reachable later. `Connection: close` on either the request or the response stops reuse. A 204 or 205 whose body reports a content length above zero throws a `ProtocolException` with that length in the message.

I considered leaving the delegation in place and wrapping it. That keeps us bound to the internal classes, though, and wouldn't let us see or adjust this step. Inlining against the `Exchange` API means the dependency is on fewer, lower-level members. The wider use of internal members still needs a look whenever the library is upgraded.

Tests should use a mock server and pin down several cases. An early final response to 100-continue must leave the body unsent and block reuse on HTTP/1. A 103 followed by 200 must yield the 200. A 204 with a nonzero Content-Length must fail. `Connection: close` must prevent pooling. A send failure followed by a readable response must return that response, and a send failure followed by a read failure must surface the original error with the read error suppressed. Finally, mode 0 must fail clearly if mode 1 has not run first.